The crystal ball block entity hardcodes values that should come from one place. The combined-message delay starts from a literal 600 instead of MIN_COMBINED_MESSAGE_DELAY_TICKS, so the method's comment and the real range drift apart if the minimum is ever tuned. The 64-block chat radius for the special-night messages is also redefined locally in two separate tick branches. I want the delay to honour the declared minimum and the radius to live in one shared place, so that tuning either value changes behaviour consistently and the two night messages cannot get different radii.

Today generateRandomCombinedMessageDelay returns 600 plus a random offset. The offset is drawn from level.random.nextInt(MAX_COMBINED_MESSAGE_DELAY_TICKS - MIN_COMBINED_MESSAGE_DELAY_TICKS + 1) when level is non-null, and is 0 otherwise. The random span already comes from the min and max constants, but the base is a literal. The result only matches the comment's "between MIN and MAX" if the minimum happens to be 600. Using MIN_COMBINED_MESSAGE_DELAY_TICKS as the base makes the range exactly [MIN, MAX] inclusive. When level is null it yields MIN. If the constant currently differs from 600, delays will shift, and that is the intended correction.

In the tick logic, two branches each build a local messageRadiusSq of 64.0 * 64.0. One sends a random SPECIAL_NIGHT_CLUES line after the whispers sound. The other sends the "As night falls…" message when specialNightMessageDelayCounter hits zero. I'll hoist this into a single class-level static final double, MESSAGE_RADIUS_SQ, and compare distSqr against it in both loops. The constant has to be declared in the class and must stay a double equal to 4096. That keeps the `<=` comparison identical, so a player exactly at the boundary distance is still included. The existing comment that mentions 64 * 64 = 4096 still holds. I prefer one constant over a helper method for "players in radius". The two loops differ in message and style, and a constant is the smallest change that removes the duplication without reshaping the tick code.

A test should check that the delay always falls within MIN and MAX inclusive across many samples, and that it equals MIN with a null level. It should also place players just inside, exactly at, and just beyond the squared radius and confirm that both night messages reach the same set of players. Any other uses of a 64-block radius elsewhere in the file probably deserve a look too.